The exit-point helper in SwipeCardTouchListener names its parameter "multiplier", but the value is really an x coordinate on the line through the card's origin and drag position. The name misleads readers. The parameter, its Javadoc, the log line and the comment should all say x. Behaviour must not change.

Right now getExitPoint(int multiplier) builds a LineEquation from (originX + 2, originY) and (dragX + 2, dragY). It returns slope * multiplier + intercept. That is y = m·x + b, so the argument is an x value, and the comment already says handleRelease passes -cardWidth or parentWidth "as the x". The Javadoc sums it up: "@param multiplier the x coordinate". The name "multiplier" makes the value sound like a scale factor rather than a position. That hides the geometry from anyone reading the release logic.

I'll rename the parameter to x everywhere it appears inside the method. That covers the Javadoc @param, the Log.d expression, the inline comment and the return expression. The int type, the float arithmetic and the log text stay as they are. Callers pass the argument by position, so they probably need no edits, though the handleRelease call sites are worth a quick look. Because it is a pure rename, any existing test of swipe exit positions should pass unchanged.